When the news home fragment's view is destroyed and rebuilt while the fragment instance survives, for example after switching tabs or returning from the back stack, it misbehaves. Event-bus messages such as header alpha changes, the second-flow toggle, blue-news switching and the homepage dialogs can be handled more than once, or can act on views that are no longer on screen. The pager can also keep a stale adapter. After the view is rebuilt, each message should be handled exactly once against the current views, and the pager should show correctly.

In `onCreateView`, `MainNewsFragment` calls `getData()` the first time, when `mNewsNavigation` is null. On later view creations it calls `showView()` straight away, reusing the navigation data it already has. `initEventBus` registers six LiveEventBus observers ("CHANGE_HEAD_ALPHA", "CHANGE_OPEN_TWO_FLOW_NEWSFRAGMENT", "key_toggle_bluenews", "set_news_recommand_head", "key_toggle_blueMedia_longclick", "key_toggle_blueMedia"), all with `this` as the lifecycle owner. The callbacks touch view fields such as `leadNewsFloatView` and `vp`, and read `vpAdapter`.

The fragment's own lifecycle outlives its view. If `initEventBus` runs during view creation, which is probably the case and needs a check, then each rebuild adds another set of observers that stay alive until the fragment is destroyed. Each event then fires several times. The older copies capture views from a destroyed hierarchy, or whatever the fields point to at that moment, so they may update detached views and run `update2BlueNews` or the set-homepage dialog repeatedly. `vpAdapter` is likely in a similar state. It was built for the previous ViewPager, and `showView` probably only creates an adapter when the field is null, so the new `vp` gets the old adapter or none.

I'll bind every observer to `getViewLifecycleOwner()`. LiveEventBus then removes them when the view is destroyed, and each rebuild gets a single fresh set tied to the current views. I could instead remove the observers by hand in `onDestroyView`, or guard them with a one-time registration flag. Either option needs extra bookkeeping, and neither binds the callbacks to the new views. The view lifecycle owner solves both problems with the mechanism already in use. On the reuse path in `onCreateView`, I'll set `vpAdapter` to null before calling `showView()` so that the adapter is rebuilt for the new pager. The "CHANGE_HEAD_ALPHA" callback already drops events when there is no adapter, so a null adapter for a short time is harmless.

`getViewLifecycleOwner()` throws if no view exists yet. I need to confirm that `initEventBus` is only called from `onCreateView` or later, and never from `onCreate`. I also need to check whether these LiveEventBus keys behave as sticky. If they do, re-observing after a rebuild could replay the last value, for example reopening the homepage dialog. Events posted while the view is gone are now missed. For the pending blue-news flag that is probably fine, because `setUserVisibleHint` handles the deferred case, but it is worth a look. `showView` must also cope with being the only place that creates the adapter.

A test should create the view, destroy it, recreate it, then post each event once. It should check that each handler runs exactly once and acts on the new `vp` and `leadNewsFloatView`. Posting while the view is destroyed must not crash, and after recreation the pager must have a working adapter.